On the room temperature and humidity charts, threshold limit lines pile up when the chart is refreshed with new data. Old threshold lines stay on the axis next to the new ones, so stale or duplicate lines mislead anyone reading the chart. Each redraw should show only the current thresholds.

In RoomQXTFragment, both the temperature chart (wdChart) and the humidity chart (sdChart) set up their y axis each time info arrives. The code parses the threshold strings (tempHight/tempLower, rhHight/rhLower) inside a try block and adds limit lines for them. Nothing clears the lines that the previous call added, so every refresh adds to them. The lines also survive when parsing fails, because an exception skips the rest of the try block but leaves the old lines in place. I clear the axis with removeAllLimitLines() right after reading the threshold strings and before the try block. Then a failed parse leaves the chart with no thresholds, not outdated ones. The same pattern exists in CarQXTFragment, where axisLeft needs the same reset.

Clearing inside the try block, just before the addLimitLine calls, would miss the case where parsing fails. A test should feed two data sets in a row and check that the y axis holds only the second set's limit lines. It should then feed non-numeric thresholds and check that no limit lines remain.